The kiosk screens that share the box presenter and pay view use names that say the wrong thing. The countdown text arrives through a method called `showError`. The timer is started by a call named after a state change. The callback that fires when box states change is named as if a payment had just succeeded. On the card-reading screen, the comment even calls each countdown tick an "error". Anyone reading or extending these screens is misled. The API should describe what actually happens: a countdown starts, its time is displayed, and box states change. Screen behaviour must stay exactly as it is.

On the card-reading screen, `initView` calls `presenter!!.onStateChanged(12)`. Judging by how the overrides behave, this starts a 12-step countdown. Each tick reaches the screen through `showError(message)`, which increments `cardCount`. It shows `bg_card2` on odd counts and `bg_card1` on even ones, then writes the message into `mTvTime`. So the "message" is really the remaining time, and the "each error" comment describes something that never happens. `onPaySuccess` is empty here. On the size-selection screen, though, it recomputes free-box counts, which is a reaction to box states changing, not to a payment.

I want to rename the calls at their source instead of wrapping them with better-named aliases. Aliases would leave two entry points, and the misleading names would stay in the interface. The timer call becomes `startTimer`, the tick override becomes `showTime(time)`, and the callback becomes `onBoxesChanged`. The comment is reworded to talk about ticks. The `!!` on the presenter can probably go, since the card-or-password and password-input screens use it directly in the same way. While I'm in `initView`, I'll drop the cast of the loaded animation to `TranslateAnimation`. `startAnimation` accepts any `Animation`, and the cast would throw if `R.anim.translate` ever became an animation set. Its import then goes too.

This is a cross-cutting rename. The presenter and the `PayView` interface still need a look so that every declaration and caller moves together. The scan, card-or-password, password-input and size-selection screens get the same treatment, and the presenter's used and unused count names should be checked there as well. Tests should pin down that the countdown still starts at 12 on this screen and that each tick lands in `mTvTime`. They should also check that the first tick shows `bg_card2` and the second `bg_card1`, and that the hand animation still runs.